WeakEventListenerList does not yet behave like a true EventListenerList. Removing an object registered under one listener type may also affect its registration under another type. getListeners returns an array that callers using the EventListenerList signature cannot use as the requested type. Reads can run alongside add or remove. Reads can also hand back null entries for reclaimed listeners. Callers should be able to swap it in for EventListenerList without surprises.

Today getListenerList fills a fixed array of twice the reference count. It writes the type and then wr.get() for each entry, and the comment admits that value can be null when the listener was reclaimed but its reference is not yet enqueued. A fire loop would then call into null. getListeners copies matches into a plain EventListener[], so a caller using EventListenerList's generic getListeners(ActionListener.class) gets a ClassCastException when the result is taken as ActionListener[]. None of getListenerList, getListeners or getListenerCount is synchronized, so they walk referenceList while add or remove may change it. The index search in remove probably matches on the referent alone. If so, an object added as both ActionListener and ChangeListener could lose the wrong registration.

I will make all three readers synchronized on the list, the same lock the test holds. They will read wr.get() once and skip nulls, and getListeners will build its array with Array.newInstance(t, ...). I will also make remove match on both the class and the listener. The test registers one object under both types and removes the ChangeListener registration. It then checks that getListeners through the base type still yields exactly that object and that the ChangeListener count is zero. For both getListenerList and getListeners, it checks that a reading thread blocks while another thread holds the list's monitor.